The base activity that logs out idle users needs to read the last-interaction timestamp from the same secure store that the session timeout manager writes to. Today the manager keeps that store private. There is also no way to stop a running countdown without immediately starting a new one. Both are needed so the idle-expiry check and logout flow behave correctly.

Right now `SessionTimeoutManager` takes its `SecurePrefsHolder2` as a private constructor property. `startTimeout` clears `disposables`, writes the current time under `LAST_INTERACTION_TIMESTAMP_KEY` into `secureSharedPrefs`, and starts a delayed `Completable`. `LogoutActivity` wants to read that timestamp on resume through `sessionManager.storage`, and it should read `secureSharedPrefs`, where the value is actually written. So I'm making the holder a public `storage` property and pointing the activity at `secureSharedPrefs`. The activity passes its own string literal as the key, so I still need to check that it matches `LAST_INTERACTION_TIMESTAMP_KEY`. Separately, the activity's type bound moves to `ViewBinding`, and its subclasses probably need a look.

To stop the countdown, I'm exposing a `Cancellable` that calls `disposables.clear()` rather than handing out the `CompositeDisposable` itself. That keeps the composite private. Using `clear` rather than `dispose` leaves it usable for a later `startTimeout`. Cancelling when nothing is running is harmless, and it leaves the stored timestamp untouched, so the resume check still works. A test should use a test scheduler to pin down three things: cancelling after `startTimeout` means the callback never fires after `ACTIVITY_TIMEOUT`, a later `startTimeout` fires normally, and the timestamp can be read back through `storage.secureSharedPrefs`.